In ProjectTask, two Glide classes are imported under unclear aliases, ObjectKey as d_2 and MultiTransformation as f_2. Call sites like f_2(...) and d_2(...) hide what is being built, which makes the bitmap-loading code hard to read and review. The imports and call sites should use the real class names, with no change in behavior.

Right now the loading path in ProjectTask builds its transformation with f_2(previewSize, RotateOrLimitTransformation(degree, 1)). It sets the Glide signature with d_2(source.partVersionId()). Both names are aliases from the import block, for MultiTransformation and ObjectKey. Nothing in the code needs the aliases, since no other imported symbol here shares those simple names. So I can drop the `as` clauses and use the real class names at the two call sites.

This is a pure rename. The same classes are built with the same arguments, so the cache signature and the rotation/limit transformation stay the same. Glide's caching and results should therefore not change. The one thing to check is whether d_2 or f_2 appear anywhere else in this file, so every use gets updated. The other changed files probably need the same cleanup, and I'll look at them. No new test is needed beyond making sure it still compiles and that existing preview loading still behaves the same.